NotesCollector points at its collector interface and its "first item" list helper through short names whose meaning is unclear. Readers cannot tell what the fallback selection does without hunting them down. It should use the standard kotlinx and Kotlin names, with behaviour unchanged.

Right now NotesCollector implements the interface imported as Y3.FlowCollector, and its emit override carries a comment naming that same path. When no note matches, the fallback calls w3.l_2.f0(list) and casts the result to Note. The comment says a null result leaves the selection alone, and the code only calls viewModel.selectNote(first.getId()) when first is non-null. So that helper must be the nullable "first or null" lookup. I'll point the import and the override comment at kotlinx.coroutines.flow.FlowCollector, and call kotlin.collections.CollectionsKt.firstOrNull directly. The sibling files get the same treatment, with toList, toSet, isBlank and transformLatest.

I must not pick CollectionsKt.first here, even though it reads naturally and ReaderViewModel uses it for the codes list. first throws on an empty list, which would break the null-check path. I still need to confirm that every flow feeding NotesCollector expects kotlinx's FlowCollector. The other Y3 names used elsewhere, such as Y3.G, still need a look. Tests should cover two cases. An empty list with no match must leave the selection unchanged. A non-empty list with no match must select the first note's id.